When a form built from a list of form fields is completed, callers receive the internal per-field renderings instead of what was entered. They should get each field's value in field order, with typed text or picked options filled into the field, so they can use the answers directly.

Right now both `toFormRenderer` and the second builder entry point type `onFormCompleted` as a callback over `List<FieldRendering>`. The form state now hands its completion callback `List<Any?>`: the value of each field, in field order, taken from that field's rendering through its `onValueChanged` mapping. A builder callback over renderings no longer fits that. I could keep the rendering-typed signature and convert inside the builder or at each caller. But the renderings already carry a per-field value mapping, so it is simpler to make the builder's callback the same type as the form state's and pass it straight through.

Every caller that passes `onFormCompleted` needs its lambda type updated. The builder probably also has to give each rendering an `onValueChanged` that yields a copy of its `FormField`, still to confirm. Tests should check these cases:
- Completing text, date and choice fields in the view delivers the field copies with their values.
- A null text maps to an empty value.
- A choice's selection comes back in the options' order, not in the order the options were picked.